The settings screen has three problems. When the device has no connected Wi‑Fi SSID, the rest of the screen setup is skipped, so the device section never gets populated. The screen can crash when the current device entry exists but has no underlying device details yet. The broadcast receivers it registers are never released when the activity goes away. The screen should still fill in fully and not crash in these cases, and it should clean up its receivers on exit.

Today the block that reads the Wi‑Fi connection info does an early `return` when `mConnectedSsid` has length zero. Because that return sits in the middle of the setup method, everything after it is skipped when no SSID is reported. That includes looking up `devid`, fetching the `DeviceDisplay`, and all the device-related UI. I want to wrap the quote-stripping and the `wifiname` assignment in an `iLen != 0` guard rather than returning. An empty SSID then just leaves `wifiname` unchanged, and the setup continues. Further down in onResume, the check is only `device != null` before calling `device.getDevice().getModel()` and friends. A `DeviceDisplay` whose inner device is still null would throw a NullPointerException, so I'll require `device.getDevice() != null` too. In that case `isNewFirmware` stays untouched and no version request goes out, but the firmware version text is still set.

`cutdownReceiver` and `deviceofflineReceiver` are registered somewhere in this activity but never unregistered, which leaks them. I'll add an `onDestroy` that unregisters both before calling super. I still need to check that both are always registered on every path, probably in onCreate. If either is registered conditionally, `unregisterReceiver` would throw IllegalArgumentException. Tests should cover an empty SSID still reaching the device section, a device with a null inner device not crashing, and destroying the activity not leaking or throwing.